Many Robolectric tests start by registering an account and then logging it in. Each one does this with the same three lines: a register call, a LoginRequest built from the application, the email, the password and the account zone, and an assertion that the result is 0. That duplication is noisy, and any change to how tests log in means editing every copy. Tests should be able to set up a signed-in account in one step.

Right now the AddCameraTest case for a camera on the LAN first calls registerAccount. It then sends a new LoginRequest with the RuntimeEnvironment application, the email, the password, Account.getInstance().getZone() and "1", and asserts that send returns 0. The same block appears in MainActivityTest, PreLoginTest, AlarmMessageFragmentTest, StartTest, BinocularLiveVideoActivityTest and the settings test. The natural fix is a single helper in AppTestSupport, next to registerAccount and send, that does the registration, the login and the success assertion. A per-class base setup would not cover the tests that log in inside a test method rather than in @Before.

With that helper, each test calls registerAndLogIn(email, password). This file then no longer needs the LoginRequest and Account imports. The send, waitFor and assertEquals imports stay, because other parts of the file still use them. The same applies to RuntimeEnvironment here. In the other test files I drop RuntimeEnvironment, send or Account wherever the login block was their only user. The helper has to keep the success assertion, so a failed login still stops the test right there rather than failing later in an unclear way. Behaviour stays the same, so the existing tests going green is the check that matters.